The login screen for the daily-expenses server does nothing. Opening it from the menu gives an empty activity, and every action on it fails right away. Users need a working screen. It should offer an email field, prefilled from their Google account when one is available, and a password field. It should let them log in, register a new account that reports how many movements and budgets they have, or ask for their password to be sent to them. Server replies, including errors, should appear as messages. A successful login or registration should open the daily-expenses screen.

Right now the activity has no onCreate, so nothing is laid out. Each static handler it exposes throws UnsupportedOperationException with the code "J19": handleResponse, onCloseClick, onForgotPasswordClick, onLoginClick, onRegisterClick, onSignInResult and onUserResponse. These are clearly the targets of the shared listener and callback classes, so the wiring exists but the screen behind it does not. Any tap, and any server or Google reply, would crash.

For the layout I want to reuse the generic dialog_edit layout instead of adding a new one. It already has editText1, editText2, textOption, buttonCancel and buttonOk, which I can make visible. I set hints for email and password, give the password field a password input type, and use textOption as the "forgot password" link. The layout has no register button, so I create a Button in code and add it to the email field's parent. Clicks go through DailyExpensesLoginClickListener and DialogClickListener with fixed indices, so the existing dispatch reaches these static methods. At the end of onCreate I call GoogleSignInManager.signInWithCredentials with a DialogLoading. onSignInResult then dismisses that loader and, if sign-in succeeded, puts the returned address into the email field.

Login, register and forgot-password all need the same trimmed email, and all should refuse an empty one. A small private helper can trim the text and set the "required" error on the field when it is empty. Each caller returns early on an empty string. That keeps the server from being asked about a blank address and gives the user visible feedback. Login sends the password as typed, without trimming. Register also reads the movement and budget counts from the local Database with DatabaseUtils.queryNumEntries on table_movements and table_budgets. Those are cheap row counts, so I don't need a query of my own. Login and register route their replies through CallbackDispatcher with the email attached. Forgot-password uses CallbackRouter, which ends up in handleResponse.

onUserResponse gets the email, a success flag, a message and two counts. On failure it hands the message to handleResponse, which shows it with Functions.showMessage. On success it starts ActivityDailyExpenses4 with the email, message and both counts as extras, then finishes, so pressing back does not return to the login form. The enabled flag passed to handleResponse isn't needed for showing a message, so I leave it unused. onCloseClick just finishes the activity. I leave onDialogClick as it is.

ActivityDailyExpenses4 probably needs a look to confirm it reads the "email", "message", "movements" and "budgets" extras under those exact keys. The server class also needs to expose login, register and sendPassword with matching signatures. The other activities that throw for the same reason, such as the licence registration and store screens, need their own work.

A Robolectric test against a local server should check several things. Opening the screen from the main menu fills the email from a Google account on the device. Clicking the added register button, which sits at a fixed child position in the email field's parent, finishes the login activity and opens the daily-expenses screen titled with the email, with a "Registered" dialog. Logging in again with a wrong password shows the server's error. The forgot-password link reports that the password was sent to that address. Clearing the email and pressing OK sets an error on the field and makes no request.